When an inventory definition is imported from a spreadsheet, text such as a field label containing an apostrophe ("Supplier's Site") gets mangled into XML entities. When the inventory is exported again, the text no longer matches what was typed. Imported text should be stored exactly as written, so that an export round-trips it unchanged.

Today the spreadsheet import in InventoryEditorService reads each cell's rich string and runs it through StringEscapeUtils.escapeXml before storing it. That applies to the template id, column name, form and block names, Oracle field type, name and label, parent name and substitution. An apostrophe therefore becomes an entity in the stored value. The export then writes that escaped text straight back into the sheet. Escaping belongs wherever the value is rendered, not in the data, so I will store the raw cell text for all of these columns rather than fix only the label. The null and missing-cell branches stay as they are, still yielding "".

Views or XML writers that relied on the pre-escaped values probably need a check to make sure they escape on output. Another escapeXml use further down the service also needs a look. The test should re-import ED1 with "Supplier's Site" as the second row's label in column 8. It should assert that the save message reports 2 rows, then read the exported sheet's row 2, cell 8 and expect exactly "Supplier's Site".